Screen recordings made with this recorder have problems. The audio track is encoded at an absurdly low bit rate, so any recorded voice is unusable. When the recorder fails to prepare or start, it is left in a broken state that later stop and cleanup calls trip over. Stopping before anything has been recorded asks the media scanner to index a path that does not exist. Tearing the recorder down while a recording is still running leaves an incomplete video file. Recording should produce usable audio, survive start failures, and always finish files properly.

Right now the recorder's audio bit rate is set to 16. It is in bits per second like the video rate next to it, so that is meaningless for AAC at a 44100 sample rate. A normal value such as 128000 fixes the audio. The start sequence catches IllegalStateException and IOException in two separate blocks. Both only print the stack trace and keep the failed mediarecorder and its surface. The stop path then probably calls stop() on a recorder that never started, which throws.

I'll merge the two catches into one. In it I release the recorder, null it, and null mSurface, so later code sees "no recorder" rather than a broken one. The stop path already guards on mediarecorder before stopping and releasing, so that guard handles this cleanly. I'm not wrapping every later call in try/catch, because clearing the state at the failure point is simpler.

The stop path also calls MediaScannerConnection.scanFile unconditionally. Before the first recording videoOutPath is null, so I only scan when it is set. In the teardown method, clearing the static instance happens before the display is released. A recorder still running at that point never gets stopped, so its MP4 is unfinalized. I'll call stopScreenCapture there when mediarecorder is non-null. The caller side (countdown cancel, setUpVirtualDisplay after permission) is being changed alongside.

Tests should check three things: a prepare failure leaves mediarecorder and mSurface null and stop doesn't crash; stopping with no prior recording doesn't scan; and destroying mid-recording yields a playable file.